The null checks in the duration dialog's click listener, and in many other classes, call `g9.j_2.b`, `d`, `e` and `h`. Those names say nothing about what they do. Replace them with the standard Kotlin intrinsics that state each check plainly, so the code is easier to read and maintain, with behaviour left as it is.

In `DurationClickListener`, when `dialog.callbacks` is non-null, the listener reads `hoursPicker` and `minutesPicker` from the dialog. Before calling `getValue()` on each, it asserts the picker is non-null through `j_2.b`. From the other call sites, `g9.j_2` looks like a helper with one-letter methods that match Kotlin's `Intrinsics`. `b` is a plain not-null assertion, `d` checks an expression's value with a label, `e` checks a parameter, and `h` throws for an uninitialized property. The names hide this, and `d` and `e` take the label first, which is the reverse of `Intrinsics`. Here I only need `checkNotNull`, so the import of `g9.j_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I am mapping call to call rather than dropping the checks. That keeps the point and the kind of failure the same when a picker is missing. The millisecond arithmetic stays untouched.

The same swap runs across other classes, and in two-argument calls the arguments must be reordered. Whether `g9.j_2` has callers left still needs checking. A test should pin down that 2 hours 30 minutes gives 9,000,000 ms and that a null picker still throws.